The folder browser screen is out of step with the rest of the app. Other screens now reach the shared action bar, the screen navigator and the settings and camera-list callbacks through one common set of names, but the folder screen still uses its own older spellings. It no longer builds against the shared base, and its settings-change handler risks never being called. Please bring the folder screen onto the same conventions as the other screens. Its behaviour must not change: title popup, select and view-mode buttons, path message, selection bar, navigation and back stack.

The folder screen talks to the shared action bar dozens of times through `actionBar()`. It uses it to set the title and subtitle, to wire the title popup with `setPopupListener`, to set the left, right and centre buttons, to show the path message with `setMsg`, to reset the bar, and to show or clear popup items. It opens itself through `FragmentNavigator.navigate` in two places. One call passes a boolean. The other passes `FolderFragment.class` or null, depending on `addToBackStack`. It also overrides `onSettingChanged` to leave the screen when the camera goes out of playback. Other screens, such as the connection and live-stream setting screens, are moving to one vocabulary for the same things. They reach the bar through `getActionBar()`, attach its listener with `setListener`, navigate with `FragmentNavigator.show(fragment, boolean)`, and get camera-list updates through `onCameraListChanged`. The folder screen is the odd one out.

The cause is plain drift. The base fragment and the navigator probably now expose only the unified names. So the folder screen's accessor and navigator calls no longer resolve. Its `@Override` on `onSettingChanged` would also fail, or the handler would stop being dispatched. That would be a quiet, serious bug: a setting that moves the camera out of playback would no longer reset the device and leave the screen. I want the compiler to check this, so I keep the `@Override` and rename the method to `onSettingsChanged`. That way the base class has to agree on the name.

I could add `actionBar()` and `setPopupListener` back to the base class and the bar as thin aliases. That would keep this file untouched. But it keeps two names for every operation, and the next screen would pick either one at random. The whole point of the other screens' edits is one spelling, so I rename every call site here instead. All the arguments stay exactly as they are: the same items, drawables, listeners, the `actionBarItems.length > 1` gating, and the `showPopupItems(..., true)` flag. The call sites themselves do not change in any other way.

The one spot that is more than a rename is the static entry that used to pass `addToBackStack ? FolderFragment.class : null`. The new `show` takes a boolean, so I pass `addToBackStack` directly. I still need to check how `show` records the back-stack entry when the flag is true. If the old class tag served as the entry's name for popping back to this screen later, `show` has to give the same result. Otherwise a return to the folder list could land on the wrong screen. The other entry already passed `allowBack` as a boolean and maps straight across. `onCameraListChanged` already uses the unified name here. It only swaps its `clearPopupItems` call to the new accessor.

I also need a quick look at edge paths. The path message updates on tab clicks, on page changes, in the restored-view branch, after a refresh and when drilling into a folder, and all of these only need the accessor rename. In editing mode the bar is reset from the selection update rather than from the selection-state change, apart from the reset in onCreateView, and that logic stays as it is. The selection title disables the popup with `setListener(null, false)`, the same as before. Imports and any remaining callers of the old navigator or accessor elsewhere in the project still need a search, because other files are changing at the same time.

For tests, the main thing to pin down is that a settings change that takes the camera out of playback still reaches the folder screen's handler. After that, tapping the title with more than one source opens the popup, and with one source it does nothing. Tab switches under `lockFolders` with a camera source update the message. Opening the folder screen with and without back-stack entries, then pressing back, returns to the expected screen.